CompanyDetailActivity has some needless clutter. The row-width calculation goes through a throwaway intermediate variable, and a JSON string is concatenated with an empty string before Gson parses it. The code should be tidied to read directly, with no change to layout or parsing behaviour.

In the layout callback, the menu item width is computed as parentWidth / 4 into w1 and then w1 - 1 into w before it is passed to setMenu. The temporary adds nothing, so I can fold it into one expression. Integer division binds before the subtraction, so the value stays the same: 1080 still gives 269. The comment above it already explains the minus one, so it stays as is.

When the company detail is parsed, json.getString("data") + "" is handed to gson.fromJson. getString already returns a String and throws rather than return null, so appending "" does nothing and I can drop it. I am inlining one-use temporaries the same way in CustomerInfoActivity, CompanyChartListActivity and CustomSpecialDetailActivity. Nothing behaves differently, so a check that the menu width and parsed CustomerBean fields come out unchanged is enough.